Opening a supported video page in the in-app browser should surface its HLS stream in the media list, with the page's poster image. Today the flashvars loading path does not hold together: its result is untyped and never reaches the playlist handling. Sniffing needs to work again.

Right now `loadFlashVars` stores its parsed result in a `ScopedStore`. It then calls `withContext(Dispatchers.Main, MediaResultTask(...))`. That form does not match `withContext`, which takes a context and a suspend block. On top of that, `PlaylistParser` reads the poster through an unchecked `item.owner as String?` cast. I will switch the result to a typed `PItem` and use a `parseJson` helper on `PlaylistParser`. The helper picks the first `mediaDefinitions` entry with format "hls" and a non-empty `videoUrl`, and takes `image_url` as the poster. The call site then becomes a plain block that runs `PlaylistParser(...).run()` on Main. I prefer this to keeping a separate task class, because the parser already does the work. The middle of `loadFlashVars` probably needs to call the new helper, so that still needs a look.

Edge cases: an empty payload, or a payload with no usable HLS entry, leaves the result null. The function then returns early and skips `updateSelection`. Other places have to line up too. The bridge must launch the loader on `Dispatchers.IO`, and `BrowserWebViewClient` must expose the names the sniffing code reads, such as `supWebView`, `cookies` and `loadedResources`. Tests should check that non-HLS entries and entries with an empty url are skipped, that the first match wins, that `imageUrl` becomes the `MediaItem` poster, and that a null result adds nothing.